Some of the composable slots in the comment sheet crash when they render. These are the empty-comments placeholder, the loading/divider item, the empty-friends placeholder and the cancel button text. The cached lambdas for these slots end up wrapped twice. When the outer wrapper runs, Kotlin's arity check fails and throws. These slots should render their content normally, the same way the close, delete and report entries already do.

In the static initialiser of CachedLambdas, every cached slot is built the same way: new a1.e_2(key, source, false). That is fine when the source is a plain lambda, and the CommentActionContent entries still use it. The ComposeItemLambda values are different. In their Kotlin form they are already composable lambdas. A ComposableLambda counts as a Function2, so wrapping it again leaves an outer e_2 whose invoke hands a composable to a call site that expects another shape, and the arity check throws. Keeping the wrapper and reaching inside it would be fragile. Instead I take the existing composable straight from ComposeItemLambda.INSTANCE through getEmptyComments, getLoadingIndicator, getEmptyFriends and getCancelText, then cast it through Object to a1.e_2 so the field types stay the same.

The order of initialisation still matters. Reading INSTANCE has to initialise ComposeItemLambda before these fields are assigned, so the existing comment about ordering still applies. The cast through Object only works if the returned objects really are a1.e_2 instances at runtime, and I need to confirm that. Some callers in the Kotlin UI are being moved to cast CachedLambdas fields to @Composable () -> Unit, so each field should behave as that type. A test should render each of the four slots and check that it composes without an arity exception and shows the expected content.